The focused background of this transparent button in the auth/search screen doesn't match the intended look. The comment beside it says the focused container should be `colors.f` at 0.6 alpha, but a different palette color is used. Focused buttons should use that palette entry so the focus state looks as designed.

Inside `AuthSearchLambda`, the button draws a `androidx.tv.material3.Surface`. Its unfocused container is `Color.Transparent` and its focused container is `focusedContainerColor`, currently `colors.surfaceElevated.copy(alpha = 0.6f)`. The nearby comment says the focused container should be `colors.f` at 0.6 alpha, and I read that `f` as the border color in the palette. So the wrong slot was chosen, and the focus highlight comes out in the elevated-surface tone instead of the border tone. The name `f` is unclear, so I should check the palette's field order to confirm it maps to `border`.

The fix is to use `colors.border.copy(alpha = 0.6f)`. The alpha stays the same, and so do the other arguments to `ClickableSurfaceDefaults.colors`: `containerColor`, `colors.textSecondary`, and `colors.accent`. Only the focused container changes. A test or screenshot check should confirm that a focused button shows the border color at 0.6 alpha, and that unfocused buttons stay transparent.